The base activity that every screen extends does not build against the current API callback contract. Its superclass is an unclearly named support-library type rather than the standard compat activity. Its callback overrides (onFailure, onListResult, onMapResult, onResult, onErrorMessage, onRequestError) no longer match the method names the ApiCallback interface declares. The activity needs to extend the standard compat activity and implement the callback methods under their current names. Behaviour must stay the same: every response closes the progress dialog, and errors are reported to the user as they are today.

BaseActivity currently extends android.support.v7.app.e, a name that is unclear and that I don't want screens to depend on. It implements ApiCallback through six @Override methods. Each one sends message 1 to messageHandler so the progress dialog closes. The error-message callback also checks for the exact "Not Authenticated" text, which marks the user inactive without a toast, and toasts any other message on the UI thread. The request-exception callback also posts to the UI thread. The interface's method names have probably moved to onSuccess, onFailure, onError and three overloads of onDataReceived, so every @Override here breaks the build. BaseScreenFragment is taking the same renames, which confirms the mapping.

The fix is to switch the superclass to AppCompatActivity, with the matching import, and rename each override to its counterpart. The old onFailure becomes onSuccess, onErrorMessage becomes onFailure, and onRequestError becomes onError. onListResult, onMapResult and onResult all become onDataReceived, told apart only by their last parameter: ArrayList, TreeMap or Object. I could add adapter methods that keep the old names, but that would leave two parallel vocabularies, so renaming in place is cleaner. Method bodies stay exactly as they are. The onSuccess parameter keeps its errMsg name, which reads oddly but doesn't affect behaviour.

Other things still need a look. The fragment now imports ApiOperation from session.ApiConfig, so this file's import probably has to follow. Subclasses that override the old names need the same renames. Callers that pass a literal null to onDataReceived would be ambiguous between the ArrayList and TreeMap overloads. A test should confirm that each of the six callbacks sends message 1. It should also check that onFailure with "Not Authenticated" shows no toast, that any other message is toasted, and that onError still reports on the UI thread.